The binding base classes expose their bound variables as plain public fields named uiState and imageModel. Other data-binding code expects the m-prefixed field convention with getUiState and getImageModel accessors. Callers need a way to read the current bound values without touching fields directly.

ImageCardBinding today declares public fields uiState and imageModel, and abstract setters setUiState and setImageModel. The subclass MessageBalloonBinding writes these fields in its setters and reads them in its rebind pass and click handler. There is no getter, so anything that wants the current theme or view model has to reach into the field. The Javadoc warns that assigning the fields directly does not trigger a rebind. A getter gives read access without encouraging those silent writes.

I rename the fields to mUiState and mImageModel and add getUiState and getImageModel, which return them. I keep the abstract setters and only rename their parameters. Leaving the fields unrenamed with just getters bolted on would break the pattern I am applying to AuthorityInfoBinding, BaseTextBinding, BaseTextImageBinding and the battery binding. Every subclass that touches the old field names must switch to the new ones, starting with MessageBalloonBinding. A test should check that each getter returns exactly what the setter stored, including null.